The post-list response bean for the talk screens gives no usable paging data. Its PagedProps comes back as a plain string, and it keeps its own State field, separate from the other responses. Callers need real paging info and the same status handling as every other response.

Right now InfoListResponse holds a List of Info, a PagedProps typed as String, and an int State, with setters for List and State. The String type means the paging object from the server can't be read as structured data, so callers can't tell page position. The per-class State copies what a shared base should carry. The sibling talk responses (LoveListResponse, InfoResponse, PostInfoResponse and others) are moving to extend BaseBean and drop their own State. So I'll make this one extend BaseBean too, retype PagedProps to PageProps, and return PageProps from getPagedProps.

I'm dropping setList and setState. Anything that calls them, or calls getState expecting an int from this class, probably needs a look, and so does anything that treats getPagedProps as a String. The field names List and PagedProps stay exactly as they are, so the JSON keys should still map. A test should parse a sample payload and check that the list items come through and that the PagedProps fields populate. It should also check that the status now read through BaseBean still comes out right.